The wallet screen can crash when the server answers with a result whose table is empty: it reads the first entry unconditionally to fill in the winning, bonus and deposited amounts. An empty wallet response should leave the screen usable instead of closing the app.

In WalletCallback3, once data.result is non-null, MyWalletActivity.walletItems is set from data.result.getTable(). The current check only rules out null, and then walletItems.get(0) is read to set winningText, bonusText and depositedText. If the API returns an empty table, that get(0) throws an index-out-of-bounds exception and the activity dies. The simplest fix is to require the list to be both non-null and non-empty before indexing. I'm not adding a default "0" display here, since the text views probably keep whatever they showed before. The same pattern appears in HomeActivity's account callback, where tbl1.get(0) is read after only a null check on dataObject. I'll add an emptiness check there too, though dataObject.getTable() itself being null still needs a look.

A test should feed the callback a response with a non-null result and an empty table. It should assert no exception and that the three text views are not updated. It should also check that a single-row table still fills all three amounts.